Many local variable names in the database helper classes are misleading. The delete methods store their DELETE statements in a variable called updateQuery. The list-building getters for history, debt (utang), book (buku), info and downline records all collect their rows into something called contactList, though none of them deal with contacts. Similar leftovers appear in a few fragments and utilities. Readers are pushed toward the wrong mental model when they debug queries or trace what a method returns. I want the names to describe what each variable actually holds, with no change in behaviour.

Right now every delete method in DBHandler (deleteHistory, deleteUtang, deleteBuku) builds a "DELETE FROM … WHERE …=" string. Each assigns it to a local named updateQuery and passes that to db.execSQL on the writable database. The getters getAllHistory, getAllUtang, getHistoryByNmr, getUtangByName, getAllBuku and getBukuByName each create an ArrayList named contactList. They fill it in a do/while over the cursor, close the cursor and return the list. The SQL, the bound arguments and the column reads are all fine. The problem is only the names: a reader sees "update" on a delete and "contact" on lists of DataHistory, DataUtang and DataBuku, which suggests copy-paste from some other helper.

I'll rename the locals to match their content. The delete strings become deleteQuery. The lists become historyList, utangList or bukuList, chosen by element type. I'm deliberately not renaming selectQuery, which is already accurate. I'm also not touching the method signatures, because callers elsewhere depend on names like getAllUtang and deleteBuku. Every rename is a method-local, so nothing outside each method can observe it. That is why a local rename is the right scope, rather than reorganising the class or pulling the repeated cursor loop into a shared helper. A helper would be tempting given how similar the loops are, but it would mix a behaviour-adjacent refactor into what should be a pure readability change.

The same two patterns exist in other classes, and I'll fix them together so the codebase stays consistent. DBInfo's deleteOldInfo, deleteInfo and deleteAllInfo also use updateQuery, and getAllInfo uses contactList. DBDownline's getAllDownline uses contactList too. While I'm at it, a few other misleading names get the same treatment:
- In FragmentHistory.openCalender, dialog_otp becomes dialog, since this is a calendar dialog rather than an OTP one.
- btn_buy becomes btn_kirim to match its R.id.kirim view.
- The opaque bxzDate and cxzDate become dayAfter and dayAfterEnd.
- Util.savePoin's parameter referral becomes poin.
- In FragmentHome, the int named models that flows through buttonListener and openMenu becomes position, and the doc comment is reworded to match.

There are edge cases to watch. Java lambdas and locals must not reuse the name of an existing local variable in the enclosing scope. In FragmentHistory there is already a field called historyList, which is used in that same method. So in FragmentHistory the only things I rename are the dialog, the button and the two calendar locals. Renaming the dialog to dialog must not collide with anything else in openCalender; the compiler will catch that if it does. In DBHandler the new historyList locals live inside DBHandler's own methods, so there is no clash with the fragment's field. I also need to be sure each use of a renamed variable within a method is updated: the declaration, the add call inside the loop and the return. A missed one would fail to compile rather than misbehave silently.

The existing comments stay intact as they are:
- The note that getAllUtang has no ORDER BY.
- The warning that historyTgl sorts as text.
- The exclusive upper-bound explanation in the calendar listener.
The rename doesn't make any of them wrong.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing shifted. A build proves the renames are complete. Ideally, existing instrumentation tests against DBHandler should still pass, if any exist; that needs a look. Useful checks would be: insert and delete a row by id, and check that getAllHistory and getAllBuku return rows in descending id order. Another would check that getUtangByName still matches exactly, with case sensitivity. In FragmentHome, tapping a grid item should still open the activity at classes.get(position).